A video whose blocks are all downloaded never counts as complete, so it keeps asking the tracker for providers and stays "loading" or "paused" indefinitely. Once the block loader marks fully held items complete, the video player test must expect that completion when switching videos.

In checkLoadStatus the loop only runs while loadCursor is below blocks.length, yet the branch that sets STATUS_COMPLETE and calls providers.complete() needs loadCursor to have reached blocks.length. That branch can never run, so items never complete. I am letting the loop run one step further, and the item becomes complete only when every block is STATUS_COMPLETE. That covers blocks skipped by a seek or still loading, so reaching the end of the cursor is not enough on its own. The service test pins this down by checking that the status is complete once every block of V02 is held.

This changes what the player test in this file sees after switching to the new video. Its old wait expected the left video PAUSED and the new one LOADING with the layers view hidden. The left video has a single block, and it is held. It is probably already complete, so pausing no longer moves it away from COMPLETE. The new video now loads to its last block and completes. I will wait for both to reach STATUS_COMPLETE while the layers view is hidden. The danmu checks that follow stay unchanged.